The root authorization component factory no longer builds. RealRootComponent's constructor parameters, the activity's exit entry point and the view model's support API have all been renamed or reshaped. The factory needs to wire the bundle, exit and support callbacks to the current APIs so that authorization still closes and opens support correctly.

Right now RootComponentFactory reads the "arguments_bundle" extra from the activity intent. It passes it as argsBundle, wires closeScreen to activity::exitAuthorization and wires openSupport to activity.viewModel::openSupport. The surrounding code is being moved to newer APIs. The error dialog now navigates instead of calling onOutput. The phone dialog uses scope, and property accessors replace getters. RealRootComponent follows the same pattern: it now expects bundle, exit and openSupport. Finishing authorization goes through BaseAuthorizationActivity.finishAuthorization(activity), and support is opened by navigating with a SupportNavCmd on the view model.

The new targets are a static call that takes the activity and a navigate call that takes an argument. Plain method references no longer fit, so I wrap both in lambdas. The lambdas capture the activity, which is the same reach the old bound references had. That means I should check the component doesn't outlive the activity any more than it did before. The factory needs an import for SupportNavCmd. A null bundle still passes straight through. A test should check that exit finishes the activity and that openSupport dispatches a SupportNavCmd.